The item-animation code keeps its list of groups in a class called e0_2, placed in the androidx.appcompat.widget package, with a field named b and a static method named a. PreDrawAnimator and its test depend on these names. They tell a reader nothing, and the class sits in a package the project does not own. The class should live with the animation code and carry names that describe the groups and the transition. PreDrawAnimator should read those groups without raw casts. Behaviour must stay the same.

PreDrawAnimator takes an e0_2 holder and removes itself on the first pre-draw. It then walks holder.b, which it casts to a raw List, and records and applies each item's transform. At the end it calls e0_2.a(holder), which animates each view from its prev values. The class declares b as List<List<AnimatedItem>>, so the raw cast does nothing. The only real problem is the naming and where the class lives, and the pieces that depend on it spread that problem further.

I'll move the class into app.animation and rename it ItemTransition, with groups as the field and animate as the method. I'm doing a real rename rather than adding a wrapper or alias around e0_2. An alias would leave the opaque class in the androidx package and keep two names for one thing. Because ItemTransition now sits in the same package as PreDrawAnimator, that class needs no import. The iterator can come straight from holder.groups with no cast. I'll also drop the now-redundant (View) cast on helper.viewRef.get(), which probably already returns a View. The Javadoc in both classes should name the new method.

The test builds the holder directly and reads its groups, so it has to switch to ItemTransition and transition.groups. Its assertions stay as they are. They check the recorded prev translation, scale and so on after dispatchOnPreDraw, and the final view translation after idling the looper for one second. Keeping them unchanged is what shows the behaviour survives the rename. Any other caller of e0_2 still needs a search before the old class goes away.